The shop screen refers to its layouts, animations, drawables and colours by raw integer IDs rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, play the wrong transition or show the wrong tab icon. The code is also hard to read and review because nobody can tell what a number like 2130837534 means. Every resource reference on this screen should be by name, with exactly the same visible behaviour as today. The same applies to the shared base activity and related screens.

WXShopActivity reaches its resources through literal integers in several places. These include setContentView in onCreate, the custom animations in each fragment-switching helper, the inflated alert layouts in the message dialogs, the share logo decoded in the share setup, and the tab background, icon and text colours in setMenuSelectStatus. The same file already uses R.id for view lookups such as R.id.zoneblank_content and R.id.message_info. Only the non-id resource types are hard-coded.

The trouble is that the generated constants are not stable. The high byte identifies the package and the next byte the resource type: 2130903xxx values are layouts, 2130968xxx are anims, 2130837xxx are drawables and 2131230xxx are colours. The entry index within each type depends on what exists in the resource set. Adding one drawable can renumber every later drawable. The literals would then point at a different image, or at nothing, without the compiler noticing. Using R.layout, R.anim, R.drawable and R.color makes the build fail loudly if a resource goes away, and it makes each call self-describing.

I'm keeping the mapping one-to-one with what the current generated R table says for each number. 2130903092 becomes money_shop_main. 2130968585, 2130968582, 2130968581 and 2130968586 become fragment_enter_new, fragment_enter_next, fragment_enter_last and fragment_exit_next. 2130903050 and 2130903051 become alerteasymessage and alerteasymessage_delete. 2130837676 becomes share_logo. The tab values become shop_tab_bg, shop_tab_home_off and shop_tab_home_on, shop_tab_icon_off, shop_tab_text_off and shop_tab_text_on. I'm deliberately not changing any logic along the way. In setMenuSelectStatus the pageType "1" branch resolves to the same shop_tab_icon_off drawable that the reset before the branch already applies. That is worth a separate look, but this pass should only make existing references legible.

An alternative would be looking names up at runtime with getIdentifier. That trades a compile-time check for a string lookup that can also fail silently, so direct R references are clearly better. I also considered a local constants class. That would just re-create the fragility, because its values would still have to be kept in sync by hand.

The same literals appear elsewhere, so they should move together. WXEntryActivity has the same four fragment animations and the share logo decode. MyBase2 inflates alerteasymessage and alertmessage and reads the image-server string, which becomes R.string.webimgserver2. TreeListAdapter inflates its outline row with hard-coded view and drawable IDs. That class needs an import of wellario.sample.R, and its cryptic aa variable name can become holder while I'm there. WXShopActivity probably already imports R, given its existing R.id uses, but I'll confirm when compiling.

A test should pin down behaviour rather than numbers. An instrumented test could launch the shop activity and confirm that money_shop_main inflates with zoneblank_content present. It could trigger each fragment switch to check the animations resolve, and call setMenuSelectStatus for pageType "0" and "1" to check which drawables and text colours the tabs end up with. Inflating alerteasymessage and alerteasymessage_delete and finding message_info and message_content in them would cover the dialogs. The main guarantee, though, is that the project compiles against the named resources.